HomeScreenLambda and the other composable content lambdas each implement their own three-argument callback interface, ItemContentCallback, and it is declared separately in several packages. Slots that expect the standard Kotlin three-argument function type therefore cannot take these lambdas directly. Every three-argument content lambda should be interchangeable with the Kotlin function type.

HomeScreenLambda extends ItemBase and implements callbacks.ItemContentCallback. Its invoke takes three Object arguments and casts each one according to the constructor that built the instance. ItemContentCallback is imported from callbacks, app.functions and b8 in different classes, so the project probably has several copies of the same one-method contract. Each copy is a distinct type, so code that holds one cannot accept another or a plain Function3. I will have HomeScreenLambda implement Function3<Object, Object, Object, Object> and swap the import. The invoke signature already fits, so its body stays unchanged. Making every content lambda a subtype of one shared interface would be the other route, but it keeps a project-specific type alive where the Kotlin one already serves.

Other code changes with it. TextButtonLambda, DeleteBubbleMenu and ColorItemMenu move to Function3 in the same way. Fields and parameters typed as ItemContentCallback, such as ModifiedSlotLambda.content and AppBarState.actions, become Function3. The four-argument classes move to kotlin.jvm.functions.Function4. ContentScope still extends functions.ItemContentCallback, and whether that copy should go as well needs a look. Any @Override comment in this file that names the old interface should be updated. A test should pass a HomeScreenLambda wherever a Function3 is expected and check that invoke dispatches on lambdaIndex as it does now.